The shared row model class `ItemLine` in the `valdelix` package is due to be renamed across the project. The name suggests an inventory item, but the class carries many kinds of list rows: companies, receipts, customer groups and the items held in a godown. After the rename, the godown items screen must still compile and behave exactly as it does now. Its list loading, its search filtering and the values it shows for each row must not change. This matters because adapters and screens pass these lists to each other, so a screen left on the old name breaks the build.

This screen imports `valdelix.ItemLine` and keeps two lists of it, `allItems` and `filteredItems`. It hands them to a `StockTreeAdapter`. `ItemsLoadTask.queryItems` reads rows from `itemDb` and builds one `ItemLine` per cursor row. It uses column 0 as the item name and the group looked up from column 2, the stock id. For quantity it uses column 1, or `" 0 "` when that column is empty. The search handler lowercases the query and keeps the entries whose `getNumber()` contains it. None of this logic needs to change. Only the type name these lists and constructors refer to has to follow the class to its new name.

The rename has to happen everywhere at once because of how the lists travel. Java generics are invariant, so an `ArrayList<ItemLine>` can't be passed where an `ArrayList` of the renamed type is expected. Keeping the old class as a thin subclass or wrapper of the new one would not help. These lists move between screens, adapters and repository methods. `ItemListDetails` fills its list from `itemRepository.getItems(filter)`, and `CompanyLogoAdapter` and `CustomerGroupAdapter` take the lists in their constructors. Any file left on the old element type would stop compiling or need casts. Java has no type alias either, so a clean rename is the only option that leaves one consistent type.

In this file the rename covers the import and the field declarations. It also covers the `new ArrayList<ItemLine>` allocation in `onCreate`, the search loop and its result list, and the return types of `queryItems` and `loadItems`. The constructor call in `queryItems` changes too. I keep the argument order and the `" 0 "` fallback exactly as they are, because the class's fields and getters are meant to stay the same under the new name. The `StockTreeAdapter` constructor and any other methods that take these lists probably need the same change. I still need to confirm that with a project-wide search. `ItemListDetails` needs its own tidy-up as well: it moves from `DatabaseHelper` to `ValdeLixDatabaseHelper.getInstance`. `ReceiptList` and the two adapters only change their type references.

The edge cases are about keeping behaviour, not adding any. Some callers assign their own meaning to the fields. `CompanyLogoAdapter`, for example, uses the record id for the company name and the number for the master id. The getter names must therefore stay identical, or those mappings would silently shift. Comments that name the class, such as the mapping note in `CompanyLogoAdapter`, should say the new name so they don't mislead.

For verification, the first check is that the whole project compiles with no reference to the old name left. For this screen, a test should load a godown with a row whose quantity column is empty and confirm it shows `" 0 "`. It should also confirm the group comes from the stock id lookup. A search test should show that an uppercase query still matches on `getNumber()` as before.